In the follow-up people list, each row has a slide-out delete menu. The row's touch area is meant to fill the whole row, and the menu is meant to have a real width and show the text "删除". Today the test only clicks the delete view blind, so a collapsed, zero-width or unlabelled menu would still pass. The test should catch those layout problems.

Right now FollowPeopleTest measures and lays out the records list at 1080 by 1600. It then calls performClick on del_layout in the first view holder, confirms the dialog, and waits for the "删除成功" toast and an item count of 1. performClick fires even on a view with no width and no text, so the test says nothing about whether a user could actually see or reach the menu. Before clicking, I want to check three things on the row's itemView: content_layout is as tall as the row, del_layout is wider than zero, and del_layout's text includes "删除". Host.texts can collect the text.

I keep the existing click-and-confirm flow unchanged after those checks, so the deletion path is still tested. The companion form tests are being tightened in the same spirit. Those checks only make sense after layout has run, and that happens just before them.